Several names in the game scene code say the opposite of what the code does, and that keeps leading readers astray. A field named for a HUD y position actually holds the pixel width of the clock text. A predicate named "is done" is really true only for animal units. A depth comparator named "is behind" returns true for the nearer object. A method named after sounds returns a scope image id. The scene code also has a few leftovers that do nothing: a doubled condition, an unused cache lookup and a string that gets built and thrown away. I want names that match what the code does and the dead bits gone, with no change in behaviour.

The scene code works, but several names describe something other than what the code does. The static hudY is only written in the HUD state setup, from Calc.renderer.stringWidth("00:00"). It is only read as the width argument of a fillRect behind the clock, so it is a width, not a y coordinate. isDone() returns false on Entity and true on Unit, and GameScene uses it to tell animal units apart from other scene objects: skipping them in the first visibility pass, inserting them by depth, enlarging their hover boxes, and queueing group A units for respawn. targetIndex draws a 28-pixel aiming reticle centred on the given fixed-point position and sets msgX. getSoundForState maps the current mode to an id that Vec2 checks before it reads the size of hudImages[0], so it is a scope image id.

The comparator matters most. obj.timer is set from Vec2.lengthSquaredShifted of the vector from Vec2.world.scene to the object, so a smaller timer means a nearer object. isBehind(a, b) returns true when a.timer < b.timer, which means "a is nearer". The bubble-style sort swaps whenever that holds, so near objects end up later and are painted last. The "front-to-back" comment has it backwards; the order is far to near. I am renaming it isNearer and rewriting the comments around it. That includes the loop that finds where a unit goes in drawObjects and the note about when the sort ends. I could flip the function's body to match the old name, but that would mean inverting every call site and risking the tie-break on center. Renaming keeps the logic exactly as it is.

The rest of the renames follow the same reasoning across the other files. Unit.nextType reads a species index from slotData, so it becomes speciesOf, and its GameState callers in the top queues change with it. Unit.copyFrom writes the template into its argument, so it becomes copyInto at both Vec2 call sites. getType returns this.kind, so it becomes getKind, and Engine.applyResult changes with it. The private lastTrack in GameState becomes lastScopeImageId. isDone has to change in Entity and Unit together, or the override breaks without any error. A search for each old name should find no callers left.

Next, the dead code. The sky fill is guarded by !Vec2.autoMode && !Vec2.autoMode, which is the same test twice. In pickTier the (int) cast is redundant and only adds clutter. loadImageBytes boxes resourceId and calls Sprite.cache.get, then ignores the result. I still need to confirm that this get has no side effect, which is probable for a plain lookup, before I drop it. The HUD paint loop builds a "Hud Paint" StringBuffer on every non-null slot and discards it, which costs allocations in a render path for nothing.

There are edge cases to keep in mind. The unit-insertion loop writes drawObjects[drawCount] during its shift, and its tie rule on center has to stay exactly as it is. I am not touching either. The pick logic reads the timer together with the renamed predicate, so the comments there should still read correctly after the rename. Nothing else in those comments needs to change.

A test should pin down that the behaviour is unchanged. With a fixed set of entities, the sort and insertion should give the same draw order, far objects first, and ties on timer should still be broken by center. Hover and pick results at a given aim point should be the same. The width of the clock background should equal the width of "00:00". Any scope-gated HUD sizing in Vec2 should give the same dimensions for each mode.